When a download is cancelled while the retry logic is waiting out its backoff delay, the cancellation is not noticed until the whole delay has passed. The wait should end promptly with an error as soon as the call is cancelled or the thread interrupted, so cancelled downloads stop right away.

Between attempts, `DownloadRetryInterceptor` blocks in `Thread.sleep(delayMillis)`. An interrupt is handled: it restores the interrupt flag and throws `IOException("canceled")`. A call cancelled through OkHttp, though, is only checked through `chain.call().isCanceled()` after the sleep returns, so a cancelled download still sits through the full backoff. `RetryInterceptor` probably already has a `sleepCancellable` helper that ends the wait early with an `IOException` on cancellation or interrupt. I would rather reuse it than add my own polling loop here, because then both interceptors handle cancellation the same way. I will pass it the call from `bh.i_2(chain)`. That name is unclear, so I still need to confirm it returns the chain's call.

I also need to check that the helper restores the interrupt flag, as the old code did. It is probably worth checking what message its exception carries, since callers may look for "canceled". A test should cancel the call partway through a long backoff and assert two things: that an `IOException` arrives well before the delay ends, and that no further attempt is made. A second test should do the same with a thread interrupt.